The NES APU sound code has three problems. It leaks memory, because each new sound replaces the previous MediaSound without releasing it. A frequency exactly equal to the upper pitch-range bound gets no note number. Resource loading can leave the input stream open if the read throws. These should all be fixed so long play sessions stay stable and every frequency maps to a note.

Each time NESApu1 plays, it builds a fresh MediaSound and hands it to the AudioPresenter with setSound. The previous resource is never disposed, so on a handset with little memory the sounds pile up. The fix is to fetch the presenter's current media resource before the swap and dispose it only after setSound has taken the new one. That way the presenter never holds a disposed resource. The same pattern goes into PSGi and the dojapcmsound player so all of them behave alike.

The pitch normalisation halves the value only while it is strictly above PITCHRANGE_HIGHER. A value equal to the bound therefore stays there, finds no PITCH_LIST entry larger than it, and leaves noteNum at 0. The existing comment already notes this. Making both the branch condition and the loop use >= brings the value into the lower..higher-1 range and one octave down, so the stale comment goes and PSGi's javadoc needs the same range wording. A test should check that a value equal to PITCHRANGE_HIGHER gets a real note and that the neighbouring values keep their old results.

In loadLocalResource, a read that throws currently skips close. Wrapping the read in try/finally closes the stream either way. The outer catch still returns the empty array.